The user profile screen's code uses local names that say nothing true about what they hold. A TextView that shows the unread-chat count is called "yourButton". The dialog shown while saving a new bio carries a "first" prefix though it is the only dialog. The request bodies and parameter maps end in a stray "1". That makes the file harder to read and review. I want these locals, and the matching parameter in the wolf-pack method, to have plain, accurate names, with no change at all to what the screen does.

In this activity several locals are named by accident, not by meaning. When messageFrom equals beta, the handler finds R.id.messageLable, casts it to a TextView, and sets it to "Chat (1)", but the variable is yourButton. It is not a button and nothing makes it "yours". In the setup code, a ProgressDialog with the message "Saving Changes..." is called firstProgressDialog. The saveChanges click listener captures it, shows it, and passes it to updateBio. The request-building code in updateBio, getUserInfo and manageWolfPack names its JSON body jsonObj1. getUserInfo calls its parameter map params1, and manageWolfPack takes a parameter called params1. The numbers and the "first" suggest a second of each exists, and none does. A reader who looks for it wastes time.

I want names that describe the object: messageLabel for the chat label, progressDialog for the save dialog, jsonObj for each request body, and params for each map. Each of these methods uses one map and one JSONObject, so the suffix carries no information. I will not fix the misspelled resource id messageLable. That name belongs to the layout and R, and renaming it means changing the XML and every other use of the id, which is a wider change. Here I touch only Java locals and one method parameter.

I have to check that no new name clashes with one already in scope. In updateBio the map is already called params, so renaming jsonObj1 to jsonObj is all that method needs. In getUserInfo, params and jsonObj are new in that method body. The anonymous listener classes might have their own fields or locals with the same names, so I will skip over the inner response handlers when I check. progressDialog is final and is captured by the anonymous OnClickListener. The rename must keep the final modifier and update the two uses inside onClick, or the capture breaks. Renaming the manageWolfPack parameter only affects its body, since Java callers pass arguments by position. Callers need no change, though a quick search for params1 elsewhere in the file is worth doing. Log tags, URLs, the "Chat (1)" text and the dialog message all stay as they are.

Sibling classes have the same problem: test and mIcon11 in PotentialBudProfile, wolves in the WolfPack adapter, and Friends in FacebookFriends. I will clean those up alongside this file so the naming is consistent across the project. Each of those renames is local to its method too.

This is a behaviour-preserving rename, so the main check is that the project still compiles. A test cannot see local names. What is worth confirming by hand or with an instrumented test is what the renamed code does. Tapping save shows "Saving Changes...", hides the save button and sends the update. A matching messageFrom shows "Chat (1)" on the label. The profile still loads through getUserInfo.